Every game loading page has to supply its own progress bar, even though most pages just look up the bar in their layout. The reporting of the loading-shown event can also be called by outside code, which risks stray or badly timed reports. The network checks in the mobile-data dialogs should use the activity's own context. Subclasses should get a working progress bar without writing one, and reporting should stay internal.

Right now BaseGameLoadingActivity declares createProgressBar as abstract, so each subclass must write its own, most with the same findViewById boilerplate. I plan to give it a default body that returns the view with id progress_bar and keep it public and overridable. Pages with a different bar still override it. A page whose layout has no progress_bar gets null from the default, so I still need to check how callers handle a null bar. I keep the method rather than adding a separate id hook, so existing overrides keep working unchanged. Subclasses that only repeat the default can probably drop their override.

reportLoadingShow is public final today, but it guards itself with the loadingShown flag and is meant to fire once per instance. I make it private so only the base class decides when it fires. Before that I must check that no subclass or outside caller invokes it. The two positive-click handlers switch from getContext() to getActivityContext() for NetworkUtils.isNetworkAvailable. A test should cover the default bar lookup and confirm that the first report still happens only once.